The APS client code has local variables and parameters with misleading or throwaway names. There is a JSON request body called `test`, locals and a parameter carrying an `m` prefix that normally marks member fields, and a snake_case `android_id`. This makes the request-building and caching code harder to read and review. Rename them to conventional Java camelCase names that say what they hold. Behaviour must not change.

In ApsServerClient the bid request builds a JSONObject from requestParams and sets it as a text/plain UTF-8 StringEntity on the HttpPost. The variable holding it is called `test`, which reads like leftover debugging code, so `body` is the honest name. isCacheRequired takes `mInitTimeout` and uses a local `mWifi`. The `m` prefix suggests fields, but both are a parameter and a local. I'll rename them to `initTimeout` and `wifi`. The Javadoc names the parameter, so it has to follow. AdRequestBuilder has the same issues: `android_id`, and `mDeviceWidth`, `mDeviceHeight`, `mDisplay`, `mConvertWidth` and `mConvertHeight` in the screen-size code. I'll clean those up in the same pass.

This is a rename only, so the logic must stay byte-for-byte equivalent. The boolean expression in isCacheRequired relies on && binding tighter than ||, and the comment documents that. I'll keep the operators and grouping exactly as they are and change only the identifiers. Because these are locals and a parameter, no callers need updating. Java parameter names aren't part of the call signature, and the public method name stays the same. The UnsupportedEncodingException catch stays empty as before, since fixing that is out of scope. Existing tests should keep passing as they are. If there is coverage for isCacheRequired, it should still pin that a timeout of 0 or less returns true, and that Wi-Fi on versus off flips the result when request time is at or above the timeout.